Users who were logged in under the app's older preferences file get sent to the login screen when the app starts. Their saved login should carry over once into the current preferences and count on that very start, so they reach the app without logging in again. Later starts should not copy it again.

In SplashScreen the migration check is inverted. It copies LOGINSTATUS from the old file sp2 into getPreferences() only when sp2 already has "SWITCHED" set to true. So a user who has not been migrated yet is never migrated, and the copy only happens for users already marked as switched. There is a second problem. editor.apply() and preferencesEditor.apply() run at the very end of onCreate, after getPreferences() is checked for LOGINSTATUS. Even when the copy happens, that check probably misses the pending edit, so the user is sent to LoginActivity. If that branch also returns early, the edits may never be applied at all.

I'll negate the "SWITCHED" condition so the copy runs once and marks the old file. I'll also move both apply() calls to right after the block, before the check. apply() updates the in-memory preferences at once, so the read that follows sees the copied flag. A test should start SplashScreen with the old file holding LOGINSTATUS and no "SWITCHED", then check two things: the app does not end on LoginActivity, and "SWITCHED" is now set. A second start, where the default flag has since been cleared, should not restore it.